Registering the per-view action listeners in the Lightspeed format plugin goes through single-letter factory methods on ILcyGenericMapManagerListener. Nobody can tell from the call site which one handles map addition and which handles removal. The factories should have self-describing names so registration reads correctly and is hard to mix up.

Today the plugin takes the combined map manager and registers two listeners. One comes from ILcyGenericMapManagerListener.a(ILspView.class, this::addActionFor) and is registered with an extra true argument. The other comes from ILcyGenericMapManagerListener.b(ILspView.class, this::removeActionFor). Only the method references tell which factory handles additions and which handles removals. Swapping a and b would compile without complaint and silently attach actions on removal. I want the factories named onMapAdded and onMapRemoved so the intent sits right at the call.

The manager's own registration method is still called a. I leave it alone for now. Renaming it touches its other callers, and the confusing part here is which factory is which. The true flag stays on the "added" registration so existing ILspView components are still picked up.

The factory renames have to land in the listener interface and in every other caller of a and b, and those callers still need checking. A test should confirm addActionFor runs for views that already exist and for new ones, and removeActionFor runs when a view goes away.